On the 提现明细 (withdrawal details) screen, if loading the next page fails, for example because the server answers "系统繁忙", the screen still counts that page as fetched. The next pull-up then asks for the page after it, and the rows of the failed page are never shown. A failed load should leave the screen where it was, so that pulling up again asks for the same page. That way a passing hiccup doesn't silently drop records from someone's withdrawal history. A test should cover repeated failures on the second page.

In WithdrawalDetailsActivity, getNetData increments mPage before calling RequestUtils.getNormalWithdrawList. The comment there already notes that inside the callbacks mPage is the page just requested. onFailure finishes the refresh and load-more and shows the empty state, but it never undoes the increment. After one failed load-more for page 2, mPage stays at 2, and the next pull sends page=3. Page 2 is skipped for good.

The smallest fix is to decrement mPage in onFailure, which takes it back to the last page that actually loaded. I could instead increment only on success and pass mPage + 1 to the request. That would change what every callback means by mPage, and the existing comment and the success path rely on it being the requested page, so rolling back on failure is less disruptive. Repeated failures need a thought. Each attempt goes up by one and comes back down by one, so mPage stays steady and every retry asks for page 2 again. I'll extend the comment so the rollback is explained where the increment happens. The "empty state on any failure" behaviour is a separate matter, and I'm leaving it alone.

For the test, WithdrawalDetailsActivity is reached from ActivityIncomeActivity through rightTv, and the first page is allowed to succeed ("120.0元" shows). After that the backend returns code 500 with msg 系统繁忙. The layout has no footer to pull, so I'll take the listener out of SmartRefreshLayout's mLoadMoreListener field with ReflectionHelpers and call onLoadMore directly, the way the layout would. I'll do this twice. Each time I clear the recorded requests, wait for the 系统繁忙 toast, reset the toast, and check that the request query contains "&page=2&". Two attempts matter because the first one asks for page 2 whether or not the failure is rolled back.